The rule that decides whether the next quiz level opens is written out twice: once where the quiz moves to the next question, and once where the quiz is ended early. The two copies are identical today, but a change to one is easy to miss in the other, and then the two paths would open levels differently. The rule should live in one place that both paths use. Behaviour must not change: an already open level stays open, and a closed one opens at three or more correct answers.

In changeNextQuestion, after the current answer is stored, the code reads the lock state for the chapter, difficulty and quiz level, treating null as 0. If the state is not 1, it counts correct answers and writes 1 when the count is at least 3 and 0 otherwise. endQuizUI does the same block word for word after storing the remaining questions as passed. Both read the count after their writes, so the count includes those stored answers. The duplication is the only problem. Nothing is broken yet, but the copies could drift apart.

I am moving the block into a single top-level function that takes the view model plus catid, difficultLevel and quizLevel as the same strings the callers already hold. Both callers then call it. I am keeping the toInt conversions inside the function so each caller passes what it has. That also means a non-integer catid or quizLevel still throws, which endQuizUI's doc comment promises. I am not making it suspend, because the block it replaces makes no suspending calls, and it can still be called from the suspend callers. The alternative of adding the logic as a method on the view model would mean touching another file and its interface for no gain here. I am updating endQuizUI's comment to name the shared function. I am also moving the remark that the count includes the just-stored answer into the new function's doc comment, since that ordering is now the caller's job.

A test should cover four cases, for both callers. A stored 1 is left as 1 even if the count is low. A null state with 3 correct answers becomes 1. A state of 0 with 2 correct answers stays 0. The answer stored just before the call is included in the count.